The network tasks (uploading the liveness result, login, registration, getting and checking a verification code) each report failure to their Handler with a bare -1 literal. Nothing names what that number means, and every task repeats it. I want all of them to report failure through one shared, named code so the meaning is clear. Handlers that check for failure should then compare against that name, not a magic number.

In UploadLivenessResultTask, four paths send -1 to mHandler. The first is when the storage folder's listFiles() returns null. The second is when reading the image files throws an IOException. The third is when the response arrives but the inner success check fails. The fourth is the outer else branch. Success sends messageWhat, and the session branch hands off to SecrityManager.getInstance().finishToLogin(mHandler). I'm leaving both of those untouched. GetVerfyCodeTask, CheckVerifyCodeTask, LoginTask and RegisterTask use the same literal, and GetVerfyCodeTask's comment even says it mirrors LoginTask. That agreement lives only in convention and in comments.

I'll route every one of these sends through a single constant, NET_REQUST_FAIL, in the existing Utils.Final class and import it in each task. I'm not inventing a per-task code or deriving one from messageWhat. The Handlers probably treat any failure the same way, and a per-task code would force edits to every receiver. The constant has to keep the value -1, or I have to update every handleMessage that compares against -1. I still need to look at those handlers. A test should run each failure path (null file list, IOException, failed response check, null response) and confirm the Handler gets Final.NET_REQUST_FAIL. It should also confirm the success message and the finishToLogin path are unchanged.